The tenant follow view can show the wrong tenant's details. When it is asked for one tenant and then quickly for another, a late answer for the earlier tenant can overwrite the newer one. Only the most recently requested tenant's info should be displayed.

Right now getTenantInfo builds the info URL from the uuid and fires an async request. Its onRequestSuccess callback writes the result straight into the inflated view, for example the tvTenantShowTopi text built from title and ip_area. Nothing ties a response to the request that is current. If the view is reused, say in a list or after a quick switch, responses can come back out of order and the stale one can win. The fix I have in mind is to remember the last requested uuid in a private field on the view. Each callback compares its captured uuid against that field and returns early if they differ. That is simpler than cancelling the OkHttp call, because I'm not sure the KotlinOkHttpUtils wrapper exposes a handle for that.

The check has to run before any view mutation, so I put it right after the log line. Failure callbacks probably need a look too, in case they touch the UI. A test should make two calls with different uuids, complete the first one last, and assert that the displayed text reflects the second tenant.